The base web activity does not build as it stands. It registers its JavaScript bridge under the name "jsObj" using a class reference with an unusual `$`-style name, and that class cannot be resolved from source. H5 pages call `jsObj.jsCallAndroid` with a JSON string that holds a `functionName` and a `dataObject`. They rely on it for navigation, sharing, WeChat pay, tokens, caching, toasts and similar native features. The activity needs to compile again, with the bridge working the same way for every function name pages already send. Several private helpers also need to be reachable from the collaborating classes in the same package.

Right now `initWebView`-style setup enables JavaScript and DOM storage, sets UTF-8 encoding and calls `addJavascriptInterface` with `new BaseFragmentWebActivity$GetHtmlObject(this)` under the name "jsObj". It is unclear where that name is meant to resolve to. Nothing in this class defines it, so the file does not compile. The rest of the activity assumes a bridge object that feeds `messageHandler` and sets `pendingJsCallback`. I want that bridge declared right here, next to the state it touches.

I'll define it as a static nested class that keeps an explicit reference to the activity. A non-static inner class would capture the outer instance implicitly. A separate top-level file would need wider access to fields like `messageHandler` and `pendingJsCallback` than I'd like to give. Static nested with a final `activity` field makes the dependency visible and still compiles against the activity's members. The registration call then just becomes `new GetHtmlObject(this)`. I also need the `android.webkit.JavascriptInterface` import, because on newer API levels only methods annotated `@JavascriptInterface` are exposed to page script. Without it, `jsCallAndroid` would silently be invisible to pages.

The dispatch itself logs the incoming string and ignores empty input. It parses the JSON and reads `functionName` and `dataObject`, then routes by name. "naviInit" posts message 0 with the data. "jumpValue" reads `pageCode`, pulls `setFunction` out of `naviInit.dataObject` into `pendingJsCallback` when present, and calls `navigateTo` directly. "share" posts 3 with the `shareChannel` array. The remaining names post their own codes: "wxPayment" 1, "getToken" 4, "outBrowser" 6 with the url, "verifyIdentity" 7, "back" 8, "popView" 9, "systemInfo" 10, "toast" 11, "getCache" 12 and "setCache" 13. naviInit, share, wxPayment, getToken, outBrowser and verifyIdentity clear `pendingJsCallback`; the rest leave it alone. A `JSONException` is caught and printed, so malformed input from a page does nothing.

Threading deserves care. `jsCallAndroid` runs on a WebView worker thread, not the UI thread. That is why almost everything goes through `messageHandler`. The one exception is `navigateTo` in the jumpValue branch, which is called directly, so I should check that it doesn't touch views. `pendingJsCallback` is also written from that worker thread, which is probably fine given how it is read later, but it is worth a look. Another thing needs checking too: the branches that call `optString` or `optJSONArray` on `dataObject` assume the page always sends one.

Separately, I'm dropping `private` from `registerWxApp`, `goBackOrFinish`, `showPopList`, `loadPageWithToken`, `callJs`, `startWxPay`, `showListDialog`, `showShareDialog` and `uploadImages`, making them package-private. The nested class could reach private members anyway. The point is the other classes in this package, probably the message handler and callbacks like `ImageSourceCallback`, which invoke these helpers from outside the activity. I'll need to go through those callers and confirm they use the names and signatures as they stand here, since field and callback names are shifting in sibling handlers too.

For tests, I'd drive `jsCallAndroid` with crafted JSON strings and a stubbed handler. Each function name should produce the expected message `what` and payload. jumpValue should set `pendingJsCallback` from `naviInit.dataObject.setFunction` and call `navigateTo` with the page code, business data and url. Each clearing branch should null the pending callback, and back, popView and the cache and toast calls should leave it untouched. Empty input, unknown names and malformed JSON should post nothing and not throw.